Analytics param-building helpers are called through SubscriptionHelper, which is the wrong home for generic analytics utilities used by watchlist, market, prime and stock report screens. Callers, including the watchlist "other assets" screen, should get these helpers from com.et.reader.util.Utility instead.

Right now WatchlistOthersFragment imports unnamed.SubscriptionHelper only so it can call SubscriptionHelper.buildAnalyticsParams with the "watchlist" category, the "watchlist-OTHER_ASSETS" screen and its path. It then wraps the result in AnalyticsParams.toHashMap. Many unrelated screens lean on SubscriptionHelper this way: prime home views, stock report fragments, market home, fund house details. That ties analytics code to a subscription class it otherwise has no use for. The helpers belong with the shared utilities in com.et.reader.util.Utility.

In this file I swap the import for com.et.reader.util.Utility and change the call to Utility.buildAnalyticsParams, keeping the same arguments. I will not add a wrapper or alias in SubscriptionHelper, since that would keep the dependency alive. The same swap applies to the other callers. buildAnalyticsParamsWithFlag and toHashMap move the same way. getStockReportPlusSheetType becomes getStockReportBottomBlockerType. Any test should check that the built parameter map for the watchlist event is unchanged.